The builders for the live-stream bottom sheets expose callbacks named only by number. In LiveChooseDialog, the setters setConsumer1, setConsumer2 and setConsumer3 stand for the video, audio and commerce choices, and LiveStartDialog has a lone setConsumer1 for the start action. Callers like PikiLiveFragment cannot tell which callback goes with which button without reading the dialog's internals, and a swap would compile quietly. The builder setters and their fields should carry names that state the action they respond to. Runtime behaviour must not change.

In LiveChooseDialog.Builder there are three Consumer<String> fields, consumer1, consumer2 and consumer3. onVideoClick fires consumer1, onAudioClick fires consumer2 and onCommerceClick fires consumer3. Each one runs through Observable.just("") only when it is non-null, and the dialog is then dismissed. Note that audio is consumer2, not consumer1. The Javadoc even has to say "consumer2 is the audio choice", which shows that the names do not carry the meaning. LiveStartDialog.Builder has the same pattern with a single consumer1, which runs after dismiss. Its comment says that order is the reverse of LiveChooseDialog's.

I will rename the fields and setters to match the click handlers: videoConsumer, audioConsumer and commerceConsumer in the choose dialog, and startConsumer in the start dialog. The handler Javadoc gets updated to use the new names. An enum-keyed map or a single callback that takes a choice type is another option, but it would alter the callback contract and the call sites more than needed. Plain renames keep the fluent builder and the Consumer<String> signature as they are. I am leaving the dismiss-then-run order in LiveStartDialog and the run-then-dismiss order in LiveChooseDialog alone. Only the names change.

The setters are public, so every caller has to be updated. In PikiLiveFragment, onChooseLive1, onChooseLive2 and onChooseLive3 should map to video, audio and commerce, matching the old numbering, and its LiveStartDialog call moves to setStartConsumer. Any other users of these builders probably need a search of the project too. A test should check that each button triggers only its matching callback, that a null consumer still just dismisses, and that the start dialog still dismisses before running its callback.